The knockback in the area-damage skill that fires on the cast animation's "trigger_effect" builds its tween with opaque, hard-to-read calls. Other skills are being moved onto the tween engine's readable API, and this one should be too. The behaviour must stay the same: a 0.1 second push of 350 units along x, in the direction the caster faces, with the same easing.

Today, each hit unit gets a tween action on its position. If AiDispatcher.getFacing(this.owner) is Side.RIGHT the target is x + 350, otherwise x − 350. Both branches use tween type 1, a duration of 0.1f and an easing passed as a.a.a.a_2.b. The chain a.a.i.a(...).d(...).a(...) reads as create, set target, set ease, but the names say nothing. Sibling skills such as ApprenticeAttackSkill and SweepSkill are being rewritten to Tween.to(...).target(...).ease(...) with the aurelienribon.tweenengine imports. Leaving this file on the old calls would keep the skill code inconsistent.

I keep the structure and arguments exactly: same position object, same type 1, same 0.1f, same ±350 offsets, and still wrapped in EffectFactory.createTweenAction and passed to removeTask. The easing constant maps to Back.OUT. That is probably the back-out equation, but I should check the mapping, because the knockback's overshoot feel depends on it. This is a mechanical rename, not a good place to factor out the two mirrored branches. A test should pin down that a right-facing cast moves a hit unit +350 on x over 0.1s and a left-facing one −350.